When the digital ceremony data is sent to a watch that is not connected, the use case reports success. Callers then behave as if the pairing data reached the device when it never did. A send to a disconnected watch should come back as an error carrying a connection failure, so callers can react properly.

Right now the flow from sendUseCase.send drops Loading states and maps the first settled state. Only SendState.Error becomes SendResult.Error, and anything else falls into the else branch as SendResult.Success. That includes SendState.ErrorNotConnected, which is why a disconnected watch shows up as a successful send. The comment above the chain says this directly: "Any state other than Error counts as Success."

I'll add an explicit branch for ErrorNotConnected that returns SendResult.Error wrapping a ConnectionException. That state probably has no throwable of its own, so I can't reuse the existing mapping. I'll keep the other paths as they are: Loading is still filtered out, first() still throws NoSuchElementException if only Loading arrives, and I'll update the comment to match. Tests should confirm three things. An ErrorNotConnected emission yields Error with a ConnectionException. A plain Error still passes its throwable through. Other settled states still map to Success.